The static counter on GameView that holds the player's remaining tries is called "health", but it behaves like a lives count. It is a whole number, capped at 14 before the frame is drawn, printed as a plain number in the bottom HUD, and the target/flash hint is only drawn while it is above zero. Anyone reading the drawing code is misled into looking for a health bar or damage logic. Please rename it, and update its comment, so it says what it is. Gameplay, the cap and the HUD output must not change.

Right now GameView keeps a public static short named health. Inside this class it is used in three places. The frame-drawing code clamps it to 14 under a comment that talks about "health". The target hint only draws when enemyCount is 0, health is above 0, nextSpawnTime has passed and Field.hasTargets() is true. ScorePopup.drawPaddedValue prints it at a width of 1 next to the gold display. None of this treats the value as a hit-point pool. It is a count of remaining tries, so the name is the whole problem.

I am choosing a plain rename to lives and leaving the behaviour alone. The other option would be to keep the field and add a comment or an accessor with a better name. That would leave two names for one value, and the clamp and the HUD call would still read as health. The type stays short, the cap of 14 stays, and the drawPaddedValue arguments stay the same apart from the name. The condition around the hint also keeps its exact shape. The comment on the clamp changes along with the field so the wording matches.

The field is public static, so other classes could read or write GameView.health, perhaps where lives are lost, reset at the start of a chapter, or awarded. Before I rename it I need to search the whole project for every use of that name and move each one over. Any use I miss will simply fail to compile, which makes leftovers easy to find. I also need to check whether anything looks the field up by its name as a string, such as save data or reflection. A compiler would not catch that, and it is probably not the case here.

There is no new behaviour, so the tests should pin down that nothing moved. A value above 14 is still clamped to 14 before drawing. The HUD still shows the same number. The target hint still shows only while lives is greater than zero and hides at zero. A clean build of the whole project confirms that no reference to the old name is left.